Code that reads an anchor record's bounds is hard to follow. Every caller gets at the coordinates through positional accessors named first, second, third and fourth value. Each call site then has to remember that the anchor stores top, left, right and bottom in that order, and that left is the second value. This has already led to long comments explaining the mapping, and it invites swapped coordinates. The anchor should expose its bounds by meaning (top, left, right, bottom), and all shape, table and VML bounds code should read them that way. Computed positions and sizes must not change.

Right now every place that turns an `AnchorRecord` into a rectangle works from positional getters. In this shape list builder, the general shape path computes left from `getSecondValue()` and top from `getFirstValue()`. Width is `getThirdValue()` minus `getSecondValue()` and height is `getFourthValue()` minus `getFirstValue()`, each scaled by 72 / 576. The two VML branches do the same when they set the vml width and height and the container bounds. The shape converter and `PptTableModel` repeat the same pattern. The mapping only makes sense alongside the comment saying the anchor holds top, left, right, bottom in that order.

The problem is readability and fragility, not wrong output. Using "second" for the x coordinate is counterintuitive. Anyone adding a new call site has to find that comment or risk swapping x and y, or left and top. The fix belongs in the record: give `AnchorRecord` named accessors `getTop()`, `getLeft()`, `getRight()` and `getBottom()` that map to the stored order. Then every caller reads by meaning. The converter already uses this vocabulary for its other rectangle record (`rectRec.getLeft()` and so on), so anchors would match it. I considered adding a helper that returns a ready-made `Rectangle2D` in points. Callers differ, though: the VML branches also need width and height on their own, and the 72 / 576 scaling is written out everywhere. That would widen the change, so for now I rename at the accessor level and leave the arithmetic alone.

The edge cases are about keeping behaviour identical. Top must return what `getFirstValue()` returned, left the second, right the third and bottom the fourth. Each expression must keep its exact structure. The VML code scales right and left separately and then subtracts; the main path subtracts first and then scales. I keep both forms as they are so any integer-division rounding stays the same. The comment above the main path still describes the top-left-right-bottom order and the worked example (left 576 and right 1728 give left 72 and width 144), and it stays correct.

Besides this file, the shape converter, `PptTableModel` and the record class itself need updating. There are probably other readers of the positional getters elsewhere, and a project-wide search for `getFirstValue` through `getFourthValue` on anchor records still needs doing. I also need to decide whether to remove the old getters or keep them as deprecated aliases. Removing them forces every caller onto the clear names, but anything outside this project that uses them would break.

A test should build an `AnchorRecord` with four distinct values and assert that each named getter returns the right one. It should then check one converted shape, for example top 0, left 576, right 1728, bottom 1152. That should give x 72, y 0, width 144 and height 144 in points, pinning the orientation so a future swap fails loudly.